After rotating the device, the choose-email-address dialog in compose keeps the address the user picked, but the list always shows the first entry as checked. The checked radio item should match the remembered selection after recreation, so what the user sees agrees with what OK will use.

Today `selectedAddress` is restored from `savedInstanceState` under `KEY_SELECTED_ADDRESS`, falling back to `email[0]`. But `setSingleChoiceItems` is always given a checked index of 0. After a rotation the dialog therefore marks the first item while the positive button acts on a different restored address. The KDoc on `onSaveInstanceState` even admits this gap. The fix is to pass the restored selection's position as the checked index. `items` looks like the list of display strings, probably built from each entry's `address`. So `items.indexOf(selectedAddress.address)` finds the right row without keeping a separate saved index.

If two entries share the same address string, `indexOf` returns the first match. That is harmless, since they look the same. If no match is found it returns -1, which probably means no row is checked. That should not happen while `items` mirrors `email`, but it needs a check. I also need to update the KDoc. A test should choose a non-first item, recreate the dialog, and check that the same row is checked and that OK returns that address.